The welcome screen's binding exposes its root FragmentContainerView as `fragmentContainer`. That name no longer matches what the container is, which is the welcome flow's navigation host fragment. Callers should reach it under a name that says so, in line with the other binding cleanups being made alongside it.

ActivityWelcomeBinding wraps a layout whose root is a FragmentContainerView. The bind path does no child lookup. It casts rootView directly to FragmentContainerView and passes that same view in twice: once as the root, and once as the public `fragmentContainer` field. Because the field is the root itself, renaming it changes nothing about how the view is found or cast. A root of another type still throws ClassCastException, as the comment there notes. I will rename the field, the constructor parameter and the local in bind to `navHostFragment` and leave the structure alone.

The binding's field name probably follows the view id in the layout, so the XML id likely needs to match. Any activity or navigation code that reads `binding.fragmentContainer` or looks up the old id also has to be updated. That still needs a look across the project. A test should inflate the layout and check that `navHostFragment` is the same instance as `getRoot()`.